In the icon studio editor, tapping an app in the "icon_preview" picker does not preview that app. The picker builds its entries as app.model.AppInfo2, but the editor's target callback works with collator.AppInfo2, so the tapped app never becomes the editor's loaded state. Tapping an app should hand it over in the type the target reads, so the editor shows the tapped app's component and its icon preview.

SelectDialog asks the PackageManager for every activity that matches ACTION_MAIN with CATEGORY_LAUNCHER. For each one it builds an app.model.AppInfo2 through a six-argument constructor: the label, the icon as a bitmap, the package name, Process.myUserHandle(), a launcher intent set to the component, and the ComponentName. The grid then hands the tapped entry to target. The class comment already says the target is fed an AppInfo2, but the target probably reads collator.AppInfo2, which is a different class. So the picker is building the wrong type, and the editor's loaded state never picks up the tapped component.

I will switch the import to collator.AppInfo2 and build each entry the way that class seems to expect: the no-argument constructor, then label, icon, packageName, user, intent and componentName set inside apply. Its icon looks like a Drawable, not a Bitmap. I keep the toBitmap() step, which flattens adaptive icons, and wrap the result in a BitmapDrawable made with the fragment's resources so the density is right. Converting at the target or keeping two model types would leave the mismatch in place, so I build the right type at the source. I also update the class comment to name the type the target reads. I still need to check that collator.AppInfo2 has mutable properties with these names and types, and whether anything else still uses app.model.AppInfo2.

A test should install a fake app, open the editor on a pack, and press save to bring up the picker. It should then click the first grid child and assert that the editor's loaded state has that app's ComponentName.